In the JCOs menu screen, several TextView fields have names that don't match the screens they open. retirePension opens RetirementDeathGratuity, consPension opens ConstentAttendenceAllowance, spGratuity opens SpecialFamilyGratuity, and communicationPbr opens CommutationActivity. A comment has to warn readers about this. Anyone wiring a new menu entry or tracing a bug can easily edit the wrong listener. The fields should be named after what they actually open, so the code reads correctly on its own. Behaviour, layout IDs and navigation must stay exactly as they are. The same cleanup is happening in the officer and defence civilian menus.

Today JCOsActivity declares a row of TextView fields, binds each one to a layout ID in onCreate, and attaches a click listener that starts a fixed activity. Most names fit their targets, but four do not, and a Javadoc comment above the field declaration exists only to explain the mismatch. retirePension is bound to txt_retirementGratuity and starts RetirementDeathGratuity. consPension is bound to txt_constentAttendence and starts ConstentAttendenceAllowance. spGratuity is bound to txt_specialGratuity and starts SpecialFamilyGratuity. communicationPbr is bound to txt_communicationPbor and starts CommutationActivity.

The cause is just naming drift. The names were probably picked before the targets settled, or copied from neighbouring entries. The comment treats the symptom: a reader has to remember a lookup table instead of trusting the identifier. So I'll rename the four fields to retirementGratuity, attendanceAllowance, specialFamilyGratuity and commutationPbor, and drop the comment, since it would only describe a problem that no longer exists.

The code suggests another route: renaming the layout IDs too. txt_constentAttendence and txt_communicationPbor carry the same spelling problems. I'm leaving the IDs alone. Changing them means touching the layout XML and anything else that might reference those IDs, which widens the change for no behavioural gain. The IDs are only seen at the findViewById sites, so the field name is what readers actually work with. The target class names ConstentAttendenceAllowance and CommutationActivity also stay as they are. Renaming classes would ripple into imports and probably the manifest.

Each rename has to land in two places: the assignment from findViewById and the setOnClickListener call. The declaration line is the third. The other fields, such as serPension, disPension, invalidPension, ordinary, warPension, sfaPension and lifPension, already point where their names suggest, so I'll leave them untouched. The comments about back-stack behaviour and CommutationActivity's package stay, since they are still accurate. Although these are package-private rather than private, they are used only inside onCreate, so nothing outside this file should refer to them, though a quick search for the old names is worth doing before calling it done. The same tidy-up goes into CommisssionedOfficer (warInjiryPension, communication, gratuityAward) and DefenceCivilianActivity (supen, rapen, compen and the rest), so the three menus read consistently.

The edge case to watch is a half-applied rename. If the declaration changes but a listener line still uses the old name, compilation fails, which is loud and easy to catch. The quieter risk is swapping which ID a renamed field is bound to. Then a tap would open the wrong screen and still compile. So I'll keep every findViewById ID paired with the same listener target as before, changing only the variable name.

For verification, the useful check is that each menu entry still opens the same activity. Tapping txt_retirementGratuity should start RetirementDeathGratuity, txt_constentAttendence should start ConstentAttendenceAllowance, txt_specialGratuity should start SpecialFamilyGratuity, and txt_communicationPbor should start CommutationActivity. The remaining entries should be unchanged. An instrumented test that clicks each view and asserts the started intent's component would pin that mapping down, so future renames can't silently rewire the menu.